On the chat red-packet detail screen, tapping the close icon does nothing, so the user cannot dismiss the page that way. The binding class attaches the click handler to a different view. Tapping the close icon should run the screen's click handler and finish the activity.

The view binding looks up the clickable view by R.id.iv_back and attaches a DebouncingOnClickListener that forwards to viewOnClick. On this screen the dismiss control is the close icon, iv_close. So the listener ends up on the wrong view, or the required-view lookup fails, and taps on the close icon are never handled. The fix is to look up R.id.iv_close instead. The backView field is still kept so that unbind() can detach the listener. I am leaving the field name alone, since unbind() probably refers to it and renaming it adds churn for no change in behaviour. I do need to update the class doc and the inline comment so they say close view instead of back button. I should also check that the layout really defines iv_close, or findRequiredView will throw at bind time.

The test should open ChatRedPacketActivity, tap the view with id iv_close, and assert that the page is finishing. That pins both the binding and the handler's finish behaviour. Debouncing does not matter here because only one tap is made.